The splash screen's drawing code passes bare numbers such as 3 and 20 as anchors to drawImage and drawString. The rendering is correct, but a reader has to know the Graphics bit values to see what each call does. I want the anchors spelled out so the layout reads at a glance, in line with the other screens.

In the paint method of SplashScreen, drawing frontImage or logoImage at the screen centre uses anchor 3, and the fallback "This is splash Screen" string uses 20. Going by the Graphics bit values, 3 is HCENTER|VCENTER (1|2) and 20 is TOP|LEFT (16|4). So the images are centred on the screen and the fallback text hangs from its top-left corner. Nothing is broken. The numbers are just opaque. The other screens are getting the same treatment: MenuScreen, the text canvas and BackLight.drawText all move to named Graphics constants, and MenuScreen and BackLight drop comments that used to decode the numbers. The splash screen should match them.

I'm writing each anchor as an OR of the named constants. A shared constant would be another option, but the constants already say what they mean, so it adds nothing. The values stay exactly 3 and 20, so nothing should move on screen. I'll keep the order TOP | LEFT as the other files use it. Any test only needs to confirm that both image branches and the fallback string land in the same place as before.